The home feed item binding no longer builds against the data-binding base class the project now uses. Its overrides and helper calls use names and a field-change parameter order that this base class does not declare, so the `@Override` annotations fail. The same mismatch affects the logo, loading image, logout dialog and delete dialog bindings. I want this binding to compile against that base class and behave as before: map all 25 view slots, mark itself dirty on creation, report pending bindings, and accept any variable id without storing anything.

Today `HomeFeedItemBinding` calls `ViewDataBinding.mapBindings` with 25 slots in its public constructor. The private constructor clears the root `ConstraintLayout` tag, stores itself under `R.id.dataBinding`, and calls `invalidateAll`, which sets `mDirtyFlags` to 1 and calls `requestRebind`. It also overrides `onFieldChange(int, Object, int)`, `executeBindings`, `hasPendingBindings` and `setVariable`. The base class it now builds against declares these hooks as `k`, `d`, `h`, `n` and `w`, the rebind request as `q`, and the static mapper as `m`. Its field-change hook takes `(int, int, Object)`. Every override annotation here therefore points at nothing.

I am renaming the overrides and calls to match, not keeping the old names as extra methods. The base class dispatches only through its own names, so a method left under the old name would simply never be called. The swapped order in `n` costs nothing here, because the body ignores its arguments and returns false. The explicit `androidx.databinding.ViewDataBinding` import has to go while `ViewDataBinding.m` stays qualified. I still need to check which `ViewDataBinding` that name then resolves to. The other generated bindings need the same treatment, and there are probably more beyond the four I know of.

A test should inflate the layout and build the binding. It should then check four things:
- the root is tagged with the binding;
- `h()` reports pending work until `d()` clears the flags;
- `w` returns true for any id;
- `n` returns false.